When decrypt in SecurityDigest is called from several threads at once, results can come out garbled or wrong. The calls share one Round Key buffer and overwrite each other's key schedule. Each decrypt call should produce its result independently, so concurrent decryption stays correct.

Right now decrypt fills and reads the class-level static pdwRoundKey, a 32-int array. Its comment says decrypt uses it as a shared buffer. If two callers run decrypt at the same time with different keys, one thread's key schedule can replace the other's partway through, and the output is corrupted. The simplest fix is a local int[32] named pdwRoundKey at the top of decrypt. It shadows the static one, so the rest of the method body stays as it is and uses its own buffer. I would rather do that than synchronize the method or rename every use, because it adds no locking and keeps the change small.

I'm keeping the public static field, since other code may reference it. I'll reword its comment so it no longer says decrypt relies on it. Other methods in the class probably still need a check for whether they use the static buffer. A test should run decrypt concurrently with different keys and check that each result matches the single-threaded output.